ActionHandler still refers to a preferences class, AppPreferences, and to a static accessor, FastingApp.getInstance(). Neither matches how the surrounding code is now organised. The preferences provider and context accessor live on AppSettings, and the application instance is reached through FastingApp's holder. Every other callback handler is moving to that layout, so this one is now inconsistent with them and probably won't compile. It needs to reach the same preferences and application context through the current types, with no change in behaviour.

ActionHandler dispatches on mode. In branch 1 it takes the preferences provider from AppPreferences.PreferencesProvider and records the alert show time. In branch 6 it casts target to AppPreferences to get the app context for FastingPrefs. In the compact view holder branch it calls FastingApp.getInstance() twice to get an application context for loading and saving the free app info. The file imports both AppPreferences and AppSettings, which shows the two names coexisting. The related handlers are switching their casts and provider lookups to AppSettings and their instance lookups to FastingApp.AppHolder.getInstance(), so this file has to follow.

The fix is a direct substitution. PreferencesProvider and getAppContext() are taken from AppSettings, and both application-context lookups go through AppHolder. The AppPreferences import is dropped because nothing else here uses it. ActionHandler2 switches to FastingApp.getAppContext() at one site. I keep AppHolder.getInstance().getApplicationContext() here because the other handlers use that form for the same purpose. It also keeps the getApplicationContext() call, so the context passed on stays the one these branches already use. I don't wrap anything in an adapter or alias, because that would leave two names for one concept.

The main edge case is the casts in branch 6. Whatever object is passed as target there must now be an AppSettings instance, or the cast fails at runtime. I still need to check the call sites that build ActionHandler with mode 6. A test should exercise modes 1 and 6 and the free-app-info branch, and check that the alert time, the mock IAP switch and the updated free app info are written as before.